The schedule screen should show each week through the newer week page, which supports dragging courses, instead of the old grid. Today that page does not fit the current data model, so it cannot be used. Once it is wired in, tapping an all-day calendar event should open that event's own menu, not a course detail sheet. Row heights and grid lines must still line up.

I am switching ScheduleScreen from WeeklyGrid to WeekPage, and WeekPage has to build against the current models. The appearance's itemHeightDp is probably a plain number, not a Dp, so WeekPage uses it as a Dp both for rowHeight and inside the Canvas that draws the grid lines. Both need the same `.dp` conversion. The Canvas comment says its nodeHeight must match rowHeight so the lines fall on row boundaries, so I convert each the same way rather than fixing only one. The weekday header calls WeekdayLabels.getWeekdayName. I point it at the plain getWeekdayName function instead; where that function lives is worth a quick check.

For all-day events, the tap builds a SelectedCourseDetail that reads item.event.teacherName. Calendar events probably have no teacher, so I pass an empty string. More important, I pass the occurrence itself. ScheduleScreen's LaunchedEffect checks detail.occurrence first and sends it to calendarMenuItem. Without it, an all-day tap would fall through to the course branches. The helper file's extension properties, such as nodeCount mapping to maxNodes, cover the other names WeekPage reads. A test should check three things: tapping an all-day event opens the calendar menu, the grid lines stay aligned with rows at a non-default item height, and the row count still clamps to between 4 and 20.